The code is full of explicit casts on the results of findViewById and getSystemService(Class). On current SDK levels these methods are generic and already return the right type, so the casts add noise. They also trigger "redundant cast" warnings from lint and the IDE, and in places they leave behind unused imports. We want the activities, fragments and tests cleaned of these casts, with behaviour left unchanged.

In PhotoViewerTest, the photo ImageView is cast from page.findViewById(R.id.photo). The UserManager handed to shadowOf is cast from viewer.getSystemService(UserManager.class). Since API 26, View.findViewById and Activity.findViewById are declared as generic methods, <T extends View> T findViewById(int). getSystemService(Class<T>) returns T. So the target type is inferred from the assignment, and the casts are redundant.

For shadowOf, the argument's type picks the overload. getSystemService(UserManager.class) already gives a UserManager, so the ShadowUserManager overload should still be chosen, and setUserRestriction remains reachable. I keep the casts where the call is chained rather than assigned, such as the Toolbar casts before getMenu(). There, inference has no target, so those casts are still needed.

The same sweep covers the fragment, the gallery activity, About73158, Contact and the gallery test. In About73158 and Contact, passing findViewById directly to AdLoader.load leaves LinearLayout unused, so that import goes. Remaining files still need a look. Existing tests should keep passing unchanged. That, plus a clean compile, is what pins this refactor down.